Union and chat screens are being split into separate presenters and server-facing services that all listen on the activity's event bus. Today the event activity offers no clear way to hook up a screen's server-facing receivers alongside its view listeners, so each screen would wire them ad hoc. Subclasses need a simple, uniform way to register both kinds in one place.

BaseEventActivity already keeps a list of ChatEventListener objects and has an addListeners helper that loops over the given listeners and adds each one that passes a check inside the loop. It also has removeListener. A subclass therefore has only that generic helper for hooking up a screen's pieces. The new UnionService classes implement EventReceiver, answer UnionRequest events and reply through the EventSender. Because they override onChatEvent, EventReceiver is probably a ChatEventListener.

I am adding two protected methods that make the intent clear at the call site. One registers view-side listeners and the other registers receivers, and both just delegate to addListeners. Passing an EventReceiver array to addListeners only compiles if EventReceiver really is a subtype of ChatEventListener and addListeners takes a ChatEventListener array or varargs, so I should confirm both. Any de-duplication or null handling inside addListeners applies to both paths unchanged. A test should register a receiver through the new method and check that it gets a dispatched event and that removeListener still detaches it.